In direct VPN mode, per-app traffic is recorded with the scaling ratio applied twice, so sent and received byte counts come out too small (or too large). The recorded numbers should reflect a single application of the ratio, matching what non-direct mode records.

The method computes scaledReceived, scaledReceivedTotal and scaledSent by multiplying the raw counts by ratio and rounding. Outside direct mode it passes these to recordUsageByName with type 6, which is correct. In direct mode it hands the already scaled received and sent to recordTrafficBytes. The existing comment says recordTrafficBytes applies the ratio again, so the direct-mode figures end up scaled by the ratio squared. That is the bug.

I could change recordTrafficBytes so it stops scaling, but it probably has other callers that rely on that behaviour, and I would still need to confirm that. The smaller fix is to pass the raw received and sent in the direct branch and let recordTrafficBytes scale them once. receivedTotal still isn't passed in direct mode, and I leave that as is. I also update the comment to match. A test should check that, in direct mode, recordTrafficBytes receives the unscaled counts, so the stored values equal the raw counts times the ratio, rounded, once.